The document sheet in the move-in flow is only partly usable. Tapping the start or end date labels or fields, the upload area, the type label or the update button does nothing. The helper that adds a child fragment builds its transaction but apparently never commits it, so a picker added that way probably never appears. The document-type confirm button also sends the wrong action. Every control on the sheet should respond, date selection should open its picker, and confirming a type should set it, because users cannot finish adding, editing or deleting move-in documents without these.

Today DocumentFragment holds all its behaviour inline. The state observer submits tempDocuments to the upload grid, clears the grid when that list is null or empty, and leaves it alone when data is null. The effect observer switches between the type-selection and details layouts, and the details branch scrolls to the bottom after a 30 ms delay. It also launches the camera with request code 111 and the gallery or file picker with code 110, and refreshes the submit button. For ActionDocument it logs a "started" event and dispatches Submit using `!!` on flatId, societyId, moveInId, type and name. Only a handful of views get click handlers: o, j, n, c, b, t and e. The date views, the upload container, TVType and updateButton have none, which explains why they are dead.

Two defects stand out besides the missing listeners. The j button dispatches DocFragmentAction.EditText with the type text, when what it means is setting the document type, so I switch it to SetDocumentType. The add-fragment helper ends its transaction with `e()`, a call whose meaning is unclear. It most likely does not commit, so the fragment it adds never attaches. I replace it with `commit()`. That matters now that the date fields should open a picker, and the CalendarBottomDialogFragment import is there for that.

Wiring nine or so more views as inline lambdas would make onViewCreated even longer. I move the click handling into a DocumentFragmentClickListener that takes the fragment and an index. Indices 0 to 3 cover the start and end date label and field, 4 is cancel, 5 the upload container, 6 submit (shared by t and updateButton), and 7 the type chooser (shared by o and TVType). The two observers move the same way into DocumentFragmentObserver, index 0 for state and 1 for effects. A per-view subclass would be tidier to read, but a single indexed class keeps related handlers together and lets both submit buttons and both type triggers share one code path instead of duplicating the delete-confirmation and logging logic.

Since those classes live outside the fragment, they need access to members that are private today. The adapter becomes a public documentUploadAdapter, the callback becomes imagePickerCallback, and the two activity-scoped view models are exposed as moveInViewModel and statusViewModel. I keep the adapter and the two view models as Lazy values rather than `by lazy` delegates, so every reader has to call `.value`, the grid assignment included. ImagePickerDialog's callback is now set as a property. The back-press path calls showConfirmationDialog instead of alertDialog. The moved listeners also need viewModelActivity for the vendor check, and flatId, societyId, optionalId and moveInId, so those probably have to be reachable too, which still needs a look.

Behaviour must carry over exactly. Delete-type submit still confirms first. If every file is local, meaning no network URL (an empty list counts), it logs and submits directly. Otherwise, or when tempDocuments is null, it goes through ActionDocument. The `!!` null assumptions stay as they are. The re-observe guard that removes earlier registrations before observing again must still see the same observer instances, which it does because they remain fields. The 30 ms scroll and the dismiss when no type is chosen should move over unchanged.

Tests should tap each newly wired view and check its handler runs, with date taps actually showing the committed calendar fragment. Both submit buttons should behave the same, including the delete confirmation and the direct-versus-effect split. The grid should keep its list when data is null and clear when tempDocuments is empty. Confirming a type should dispatch SetDocumentType with the entered text.